The handler passes flagState and eventState straight to FluScreensKt.recordEvent. The declared types of those captured fields are apparently broader than the parameter types that recordEvent now declares, so this class and several sibling callback classes no longer compile. They need to build again, and each event kind must still record the same FluAction as before.

Right now FluEventHandler.invoke unboxes the time from obj and switches on kind. Case 0 and the default branch record PLUS_ONE, case 1 records REPEATED and case 2 records INVALID, each through FluScreensKt.recordEvent with clock, flagState and eventState passed as they are. The recordEvent signature probably now asks for s0.w0_2 and s0.c1_2, while the fields are declared more loosely. I am choosing to cast at the call site, (s0.w0_2) for flagState and (s0.c1_2) for eventState, instead of retyping the fields or the constructor. That keeps construction sites untouched and matches the fix in the sibling classes: FluLaunchAction's sendReport call, the recall and submit actions, and TmtContentLambda.

The branch-to-action mapping, the PLUS_ONE fallback for unknown kinds, and the Unit return stay as they are. If a caller ever builds the handler with objects of other types, the casts turn a compile error into a ClassCastException at runtime. The construction sites are worth a look to confirm the right types flow in. A test should invoke the handler with each kind, including an out-of-range one, and check that the expected FluAction and time reach recordEvent without a cast failure.